In GraphPanel, the field holding the owning MainFrame is named `model`, and so is the constructor parameter. That suggests a data model rather than the main window, and readers misread calls like `panel.frame.model.doRefreshAtCursor()`. Rename it to say plainly that it refers to the main frame. Behaviour must not change.

GraphPanel keeps its MainFrame in a package-visible field called `model`. The constructor takes a parameter with the same name and assigns it. Elsewhere the code calls it as `panel.frame.model`. In DataPanelMouseHandler, for example, it null-checks the field and then calls `doRefreshAtCursor()`, and the comment there says "model is optional". The name is the only problem. The object is the application frame, not a model. I am renaming the field and the parameter to `mainFrame` so the type and the name agree. I considered `frame`, but `panel.frame` is already GraphPanel as seen from DataPanel, so that name would collide in reading.

Because the field is package-visible, every reference to `.model` on a GraphPanel has to move with it. DataPanelMouseHandler has two of these, and its comment needs rewording. Other classes in the package still need a look. The null checks stay, because the frame really can be absent. The work is pure renaming, so compiling the package is the main check. A click or drag that changes the selection should still call `doRefreshAtCursor` when a frame is set, and should skip that call when none is.